The loading component aligns its bar using a box-scope singleton, BoxScopeImpl, that doesn't correspond to the real Compose foundation layout API, so this file doesn't line up with the library. It should align through the real Compose box-scope object, with the same alignment and height as today.

Right now LoadingComponents builds its sourced modifier by calling BoxScopeImpl.INSTANCE.align on fullWidth with BiasAlignments.bottomCenter. It wraps that in SizeModifiers.height with 8.0F + offset + 28.0F, then passes it to WidthModifier.applySource. BoxScopeImpl isn't a type the Compose foundation library exposes, though. The library's singleton for BoxScope is BoxScopeInstance in androidx.compose.foundation.layout. I'll import it and call its align in place of BoxScopeImpl. The alignment, the height expression and the applySource arguments stay exactly as they are.

This is part of a wider move toward the real Compose types. Other files make the same swap in their align calls and replace local type names with MeasurePolicy, CompositionLocalMap and Applier. Whatever else still refers to BoxScopeImpl probably needs a look too. Behaviour shouldn't change. A test should check that offset 4 still gives a bottom-centred bar 40 high, matching the example in the comment.